The chat screen fragment no longer builds against the current chat module and the shared UI helpers it uses. Their APIs have moved: the chat entrance type now comes from a different package with renamed entries, several chat module members are reached differently, and some parameters have new names or no longer exist. The fragment should compile again and behave as before: it opens as a bottom sheet, starts or resumes a chat from each entrance, ends live and bot chats, shows the rating dialog, and filters attachments by allowed type. Until then the chat screen can't ship.

The fragment still calls the chat module through its old shape. It reads `ChatModule.botStatus` and `ChatModule.chatItems` as properties and calls `getAllowedMimeTypes()`. It ends live chats with `endLiveChat(persist = ...)`, checks `shouldLiveChatBeEnded(activeAccount = ...)`, and sets the start event with `startEventHandledKey`. It also matches `ChatEntrance.LiveChat` and `ChatEntrance.Question`, reads `event.relatedId`, opens `RatingDialog.show` with `question` and `placeHolderText`, and passes `tapToCollapse = true` to `BottomSheetFragmentActivity.getStartIntent`. None of these match the current signatures, so the cause is API drift, not a logic bug here.

I'll adapt each call site to the current surface rather than add compatibility aliases in the module. Aliases would keep two names alive for the same thing, and this fragment is a consumer, not the owner of those APIs. So `ChatEntrance` gets imported from `nl.galsato.chat_presentation`. The `when` over it matches `StartLiveChat` and `FromQuestion`. Bot status and chat items are observed through `getBotStatus()` and `getChatItems()`. Both `toggleSend` and the observers use the same accessor. The mime types become the `allowedMimeTypes` property, and the rating dialog takes `title` and `text`. The `when` keeps its branches for `Resume` and `Event` unchanged. The dialog strings stay the same, only moved to the renamed parameters.

Two renames change meaning as well as names, so I have to map them carefully. `endLiveChat` now takes `includeUI` instead of `persist`. The end-chat button used `persist = true` and `initLiveChat` used `persist = false`. I'll keep that same true/false split with `includeUI`. The button keeps the screen open and should reflect the ended chat, while the stale-chat cleanup at init should stay quiet. Still, I want to check in the module that `includeUI` really covers what `persist` did. `setStartEvent` now names its key `key` and accepts a nullable value. `startChat` will take `eventHandledKey: String?` and pass it straight through, and the existing guard on `liveChatIsActive` stays as it is. Callers that had no key can then pass null. I should check what the module does with a null key: probably it simply doesn't record the event as handled.

A smaller change is in `handleChatItems`. The adapter's `setChatItems` probably wants an `ArrayList` now, so I'll copy into `ArrayList(chatItems)` instead of calling `toMutableList()`. Either way it's a fresh copy, so the adapter never holds the module's live list. The `chatStarted` flag logic and the scroll to the last position stay the same. `event.relatedId` becomes `event.getRelatedId()`, still used as an adapter position for `notifyItemChanged`.

For the bottom sheet intent, `getStartIntent` no longer accepts `tapToCollapse`. I'll drop the argument and keep the positional `true`. What I need to check is whether tapping outside still collapses the sheet by default. If it doesn't, that's a visible behaviour change I should raise, not hide. The call site can't express it anymore either way.

Beyond making it compile, tests should pin down a few things. Each entrance should drive the right module call: `StartLiveChat` starts a live chat, and `FromQuestion` sends its question text. The end button should call `endLiveChat(includeUI = true)` while a live chat is active, and otherwise end the bot chat and finish the activity. `initLiveChat` should pass `includeUI = false` when `shouldLiveChatBeEnded` is true. The send button should be enabled only when `getBotStatus()` is `IDLE` and connection is exactly `true`, with a null connection counting as down. `startChat` with a null key should still set the start event when no live chat runs. Other callers of the renamed members elsewhere probably need the same update.